The network layer class `mq` is out of step with the UI hub `ml` and the screens it drives. It still calls hub members and screen accessors that no longer match what the hub offers. Login reads the nick and password from the wrong place, incoming messages land in the wrong list, and the add-friend lookup checks the wrong input field. The class must also sit under the shared `SocialManager` base like the other managers. The network layer should again build, and each server event should reach the screen it belongs to: login, search, friend list, inbox and menus.

Right now `mq` reaches the UI through `ml` accessors such as `currentUser()`, `addFriendScreen()`, `pendingFriend()`, `listScreen()` and `cancelCommand()`. It also calls helpers like `resetScreens`, `showInfo`, `showWait`, `setRoom` and `setRoomMode`, and stores lists in `menuSelection`. These no longer match the hub. `ml` now keeps plain static screen fields and a per-user `menu`, and shows dialogs through `showOkMessage` and a four-argument `showOkDialog`. The cause is drift between the two classes. The fix is to point every call at the member that really holds that screen or behaviour.

Login is the most visible break. `reconnect` only tries the redirect URL while the login screen is showing and we are not connected. `login` copies the nick into the hub with `setUserName` and saves nick and pass through `Preferences`, and the SMS registration reuses the password. All of these must read from `hk.loginScreen`, which owns the `nick` and `password` fields. After login, the flow bumps the attempt counter, shows list screen 1, clears the splash screen and asks `NetClient` for the post-login data. I keep that order.

Several calls only need new names. Where there is a direct replacement I use it rather than adding shims to `ml`: `showOkMessage` for the old info and notice calls, `resetNavigation` for `resetScreens`, and `setMenuSelection` for `setRoomMode`. The cancel command becomes the static `cancelOption`. Avatar and item images go through `dp` instead of `ImageCache`. The margin in the inbox height sum now comes from `ne.$get$bnmi_a_ne$x$()`. That name is unclear, and it is not the accessor `ml` uses for its own list padding, which is `ne.$get$bnmi_a_ne$w$()`. The class also extends `SocialManager`. Probably the callbacks built with `this`, such as `ConfirmCallback`, `AddFriendCallback` and `RegisterFailedAction`, expect that base type. I still need to check that `SocialManager` declares nothing that clashes with the statics here.

Edge cases. When adding a friend, the loop compares each candidate's name against the search screen's `input` text and stops at the first match. If nothing matches, it falls through as before. After a successful add, the friend list is reloaded only when `friendScreen` is showing and its `status` is 2, the friends mode. For incoming messages, a message the current `ServerCallback` screen does not handle goes to the front of `settingsScreen.messages`. `contentHeight` is recomputed as 40 per row minus `getMargin2()` plus twice the margin. If the inbox is not showing, the current display's unread count rises and it refreshes. One thing still needs a look: this reads `ml.settingsScreen` directly, so I must confirm it is already built before the first message can arrive. Otherwise this path throws.

Other places must agree. `ml` has to carry the `menu` field, `setUserName`, the search screen and the four-argument `showOkDialog`. The hub changes seem to bring those. `hk.loginScreen`, `ml.friendScreen`, `getSearchScreen()` and `resetNavigation` need a check that they are public and static as used. `showMenu` and `setAndShowList` must both use `menu`, so a list sent later fills the same menu that was shown first. `setAndShowList` keeps its null guard.

Tests should cover these points. After `login`, the hub user name and saved prefs equal the login screen fields. `showNotice`, `showMessage` and type-1 server notices open an OK message. An unhandled message goes to index 0 of the inbox, the height is recomputed, and the unread count goes up only when the inbox is hidden. `confirmAction` passes the cancel option as the third command. `setAndShowList` does nothing when no menu has been set.